The "-10" coin loss popup in the game HUD never appears when coins are lost. It should scale up smoothly from nothing at the screen centre, then behave as before, so players get visible feedback that coins were deducted.

When the popup is built, coinLossPopup is centred, its origin is set to the centre, and it is hidden with setVisible(false). Its scale is never set, so it stays at the default of 1. The show method returns early unless getScaleX() is exactly 0.0F. That guard exists so the animation cannot restart while it is already running. Because the scale starts at 1, the guard returns on every call and the popup never shows. Even if the guard were passed, the show path never makes the actor visible, so the ScaleSmooth tween would run on a hidden actor.

I am keeping the guard as it is. Instead I set the scale to 0 at construction, which is the state the guard expects, and I call setVisible(true) before positioning and starting the scale-up. The scheduled Timer task probably resets the scale to 0 and hides the popup again, but that still needs checking. If it does not, the popup fires only once. A test should check three things: the first coin loss shows the popup and scales it to 1, a second call during the animation does nothing, and a later loss shows it again.